Stop the map manager's job-posted handler from handling completed jobs itself. A COMPLETED job currently gets torn down in the posted path as well, while the grid-side mediator already reports completion as a removal. Completion should be handled in exactly one place.

Today `jobPosted` checks whether the incoming `JobForPlacement` is in state COMPLETED. If it is, it calls `jobEnded(job.getJobID())` and returns. Otherwise it builds an `APCXDLRJImpl` from the first stage's memory (0 if there are no stages) and puts it into `lrjs`, replacing any older entry under the same full name. My understanding is that GAPMediator reports a completed job as removed, which would mean ending it here duplicates the work. I still need to confirm that the removal path reaches `jobEnded` and does the same cleanup.

I'd rather delete the branch than add a guard against running cleanup twice. A single route for completion keeps `jobPosted` about adding and replacing only, and I'll update its doc comment to say so. Before that, I need to check that nothing still posts a COMPLETED job without also sending a removal. If something does, such a job would now be registered as a live LRJ. A test should post a job, report it removed, and assert it leaves the map exactly once.